The click listener for the "other amount" payment option has a stray local before each colour lookup. Every time it recolours the other-amount field or the payment-due label, it assigns `ContextCompat.class` to a local such as `lock` or `lock2`. None of these locals is ever read. They clutter the handler, imply a lock that does not exist, and may raise unused-variable warnings. The same pattern appears in several other listeners, adapters and views. The wanted outcome is that these dead locals are gone and every view still gets exactly the same colours as before.

In the other-amount branch, the listener finds `tvOtherAmount` and `tvPaymentDue` through `findCachedView`. It null-checks each one, takes the application context from `GlobalAccess.Companion.getAppContext()`, and sets text or hint colours with `ContextCompat.getColor`, using `R.color.white` or `R.color.app_theme_color` depending on which branch runs. Just before each `getColor` call there is a local from `lock` through `lock6` that holds `ContextCompat.class`. Nothing reads these locals. They are not used in a synchronized block or passed anywhere. Referencing a class literal may trigger class loading, but `getColor` is a static call on the same class and references it anyway, so the assignment adds nothing. Why the pattern exists is unclear. The name "lock" suggests synchronisation, but none happens.

I will simply delete the six assignments. One alternative is to keep some shared holder for the class reference, but nothing would use it, so it adds no value. Another is to factor the repeated get-context-then-colour sequence into a helper. That is a larger refactor than this cleanup needs, and the shape of each branch is easier to review if it stays as it is. The context locals remain because they are still used as arguments.

There are no edge cases from a behaviour point of view. The null checks, the branch conditions, the colour resource chosen for each view and the order of the calls all stay exactly as they are. The same dead assignment appears in several other places, so I will remove it in the same pass. `PaymentOptionClickListener3` has six copies, `PasswordHintAdapter` and `LevelPayObserver` have one each, and `BaseScmInputLayout` has two, one in `setEndIconDrawable` and one in its mirror method, where the local is named `obj`. I should probably search the project for any other copies of this pattern.

No new logic needs a test. A UI test that toggles between the payment-due and other-amount options is still worthwhile. It should check that `tvOtherAmount` text and hint switch between white and the theme colour, and that `tvPaymentDue` takes the opposite colour, so the selection colours stay correct.